The launch pad servlet tests still carry an unclear "A10" label in the names and comments of the test data they create. The shared sub-branch of main is called a10_launchpad and its description is "A10 test". Each per-user workarea gets an "a10_" prefix, and the files the tests lock use "A10" as the lock comment. Anyone who later browses the test server, or reads a lock owner's comment, cannot tell what these objects belong to. The names should instead say that they come from the launchpad tests. The test behaviour stays the same.

Right now the synchronized `workarea(owner)` helper in LaunchPadServletTest makes a sub-branch "a10_launchpad" of /default/main the first time it runs. It is owned by dave and the editors group, with the description "A10 test". Every call makes a workarea in that branch named "a10_" plus the owner plus `System.nanoTime()`, with the same description. The upload test and the import-overwrite test also lock files with the comment "A10". The label means nothing to someone reading the repository or a lock list, and the javadoc on `workarea` repeats the old branch name.

I will rename the branch to "launchpad" and use "launchpad test" for the branch description, the workarea description and the lock comments. The workarea prefix becomes "lp_", which matches the "lp_" file names these tests already use, such as lp_up.html and lp_shared.txt. The javadoc needs to name main/launchpad so it matches the code. EditFileCommandTest also locks with "A10", and there I will use "edit file test" so that each lock comment shows which test made the lock. The other test files probably still need a look for leftover uses of the label.

None of the assertions shown compare lock comments, branch names or workarea names. The expected error texts refer to the file path and the area path. Since the workarea path is returned from `getVPath()`, the rename should not change any expected string. One thing to check is a test server that already holds an a10_launchpad branch: the first call will simply create a new launchpad branch, because the branch is made on first use. The existing tests should keep passing unchanged, and they are the check that only labels moved.